Screens and DI modules import their Navigator from several different in-house packages (app.navigation, navigation, navigator, routing, app.router, app.navigator). There should be one shared Navigator type everywhere, so that navigation wiring is consistent and screens stay interchangeable.

Right now SplashActivity injects a Navigator imported from app.navigation and returns it from getNavigationScreen(). Meanwhile the splash DI module imports Navigator from app.router, and the splash injector imports it from navigation. Other activities and modules are just as mixed. The plan is to point every import at com.github.terrakok.cicerone.Navigator, and at cicerone's Screen where a Screen is used. That gives the injected field and the module that provides it the same type. Keeping one of the in-house packages as canonical would leave adapters everywhere.

In SplashActivity I also parameterize the injected provider as PresenterProvider<SplashPresenter>. The navigation hook becomes a navigationScreen property with a getter. That only compiles if BaseActivity now declares it as an abstract or open val, which I still need to confirm. The rest of BaseActivity's subclasses need the same switch. A test should check that the splash Dagger graph resolves Navigator and that navigationScreen returns the injected instance.